On the path dashboard, the minimum altitude of the selected points can come from a point that has no altitude at all, so a wrong low value shows. Separately, the area label can show "no value" or a formatted number based on a different figure from the one it displays. Both should reflect the actual data.

In the loop over selectedIds, a location becomes locationWithMinAltitude if its getAltitude() is below the current candidate's, or if the candidate has no altitude. A point without altitude is never excluded, though. Its getAltitude() probably returns a default such as 0, so it can win the comparison and be reported as the minimum. It can also replace a candidate that lacks altitude, which keeps the result meaningless. I'll skip any tmpLocation without hasAltitude() at the top of the loop. Then only real altitudes compete, and the existing fallback still lets the first point with altitude replace the initial candidate. If no selected point has altitude, the placeholder text stays, and I'll reword the comment to say so. The max-altitude logic nearby probably has the same flaw and needs a look.

The area text checks res.area < 0 to decide on the novalue string, but it formats auxArea. When the two differ in sign, a valid area can be hidden or a negative one printed. I'll test auxArea instead, so the check and the shown value agree. Tests should cover a selection that mixes points with and without altitude, a selection where no point has altitude, and a case where auxArea and res.area differ in sign.